Several activity screens set their root LinearLayout's orientation with the bare literal 1. Readers need a comment to know this means vertical stacking. The calls should state their intent directly by using the framework's named orientation value, so the code reads clearly on its own.

In DoyiidpphyuActivity, demoRootLayout is given full-size FrameLayout params built from ViewGroup.LayoutParams.MATCH_PARENT. Its orientation, though, is set with the raw integer 1. The comment above the call has to explain that 1 is LinearLayout.VERTICAL and that 0 would be horizontal. The behaviour is correct; the value is just opaque. The fix is to pass LinearLayout.VERTICAL in place of the literal. That constant has the same value, so runtime behaviour does not change and children still stack top to bottom in addView order.

The same pattern appears across many sibling activities, and I'm updating them together for consistency. Some of them also pass -1, -1 to FrameLayout.LayoutParams, which I'm replacing with MATCH_PARENT. This file already uses MATCH_PARENT, so only the orientation call changes here. The existing comment stays and remains accurate. No test should observe a difference. At most a check could confirm that getOrientation() still returns VERTICAL.